Several local variables across the app have vague or misleading names, such as a generic `str`, `jzdz` for a 建档立卡户号, `uuid` for a 地块编码, and `isSFZ` for an int scan type. Readers have to trace each use to learn what it holds. The variables should be renamed to describe their contents, with no change in behaviour.

In the image-collect fragment's click handler, a local named `str` holds every loaded picture URL joined by commas. That string is checked with `TextUtils.isEmpty` and passed to `BigPicActivity` under the "Pic" extra, or a 暂无图片 toast is shown. The name says nothing about what it holds, so I am renaming it `picUrls`. Other files have the same problem: an ID number in `str`, a household number in `jzdz`, a parcel code in `uuid`, and contract parameters called `result`, `qdh` and `ep` that are really a page index and a path. I am fixing those to match as part of the same cleanup.

This is a pure rename. The intent extra key "Pic", the empty check, the join logic and the toast all stay the same. In each method I have to update every use of the old name so nothing is left pointing at it. A compile plus a quick check that tapping a picture still opens the viewer with all URLs, and shows the toast when there are none, should be enough.